The profile and item-list LiveData properties on MyViewModel are misspelled "LiveDate", which does not match the neighbouring isVipLiveData. They should be called profileLiveData and itemListLiveData so the API reads consistently. Every caller, tests included, must keep compiling.

MyViewModel exposes read-only LiveData over private MutableLiveData backing fields. Two of them carry the typo "LiveDate", in both the backing field and the public property. isVipLiveData, declared right next to them, already uses the right spelling. In Kotlin the public property turns into a Java getter, so the Java test calls getItemListLiveDate() and getProfileLiveDate(). Renaming the property changes those getter names, and the test must move to getItemListLiveData() and getProfileLiveData() or it stops compiling. I'll rename the private backing fields as well so each pair stays aligned. While I'm in the class, I'll give the vague item1List/item2List locals clearer names, toolItems and linkItems. I won't keep a deprecated alias under the old name. Other callers, such as fragments observing these properties, still need a search and an update.

The test logic stays as it is. It still awaits the item-list group sizes and checks that the profile equals UserProfileModel("Ada", "http://127.0.0.1/ada.png"). Those assertions already pin down that the renamed properties carry the same values as before.